In LocalizeTable, the warning paths for a missing key column or a missing locale column set the return code to a bare literal 4. Those paths should use the shared named warning return code, so the exit status is self-describing and stays consistent with the other batch utilities.

When LocalizeTable processes a detail table, it looks for a key column and a locale column. If either one is missing, it prints a message from the resource bundle and sets returnCode to the literal 4. The same thing happens in a second branch, where the locale column is searched for among the columns. That magic number hides what the value means, which is a warning-level status. It can also drift from the convention LocalServicesBatchUtility probably defines for all subclasses. I'll use the WARNING constant, which I expect is inherited from that base class or an interface it implements. I still need to check that it exists there and equals 4, so the exit behaviour stays the same.

I'm not adding a new local constant, because that would duplicate the shared definition. Only the three assignments change; the messages and control flow stay the same. Any other literal return codes elsewhere in the file deserve a look too. A test should run against a detail table lacking a key or locale column and check that the resulting return code equals WARNING.